The top-rated tones screen builds every server call from its own hard-coded web address: listing top-rated tones, marking a favourite, setting a default tone, rating, buying and fetching tone details. Other screens do the same, but each points at a different host, and some use plain http while others use https. Moving to another server, or even checking which one the app talks to, means editing many files by hand, and it is easy to miss one. All these calls should resolve against one shared server setting, with each endpoint path defined once, and their behaviour should otherwise stay unchanged.

Right now each request method in TopRatedToneFragment passes a full literal address to callVolley. The top-rated loader, the favourite, set-default, rating and buy calls, and the tone-details lookup each embed their own scheme, host and path. The surrounding screens repeat the same pattern. MyTonePlayActivity, MyToneActivity and NotificationDetailsActivity each name the same endpoints, but against different hosts, and this fragment uses plain http where MyTonePlayActivity uses https. So the same logical endpoint, such as tonedetails or tonefavorite, has several spellings across the project. Nothing ties them together.

The root cause is that there is no single source for the base address or for the endpoint paths. Every copy is written out on its own, and they already differ. I want one base URL plus named path constants in the shared commonclasses package. The base URL goes in AppConstants.BASE_URL, and the paths go in TOP_RATED, TONE_FAVOURITE, TONE_SET_DEFAULT, ADD_TONE_RATING, TONE_BUY and TONE_DETAILS. Each call site then concatenates the two.

I could instead teach callVolley to prepend a base itself. Its toHasFullUrl argument hints at that: every call here passes false. But I don't yet know exactly what that flag does inside BaseFragment, and flipping it across all screens would change request handling in ways I would have to audit. Keeping the arguments exactly as they are avoids that. Only the URL expression changes. The tag strings (toprated, tonefavorite, tonesetdefault, addtonerating, tonebuy, tonedetails), the 100000 request code, and the remaining boolean and integer arguments all stay put. That means any response dispatch keyed on the tag keeps working. I only need to add the import for AppConstants next to the BaseFragment import.

The edge cases are in the string joining. Either BASE_URL has to end with a slash or each path constant has to start with one, never both and never neither. Otherwise I get a doubled or missing separator. The path values must also match the server's spelling exactly. The constant is named TONE_FAVOURITE, but the endpoint is spelled tonefavorite, so I need to make sure the value keeps the server's spelling. Because the scheme now comes from one place, this fragment may move from http to whatever BASE_URL declares. That is intended, but it is worth checking that the server answers on it.

The same replacement has to happen in the other screens that call these endpoints. That covers the play activity, the my-tone list and its clear call, and the notification details screen with its push variant of tone details. Leaving any screen behind defeats the point. Other fragments in the same package that still hard-code addresses probably need the same treatment, and I should search for remaining literal hosts once the constants exist.

A test should pin down the resolved URL for each of the six calls in this fragment. Each should equal the shared base followed by the expected path, with exactly one slash between them. A second check should confirm that every screen calling the same endpoint produces an identical URL. Beyond that, a quick manual pass is worth doing: load the top-rated list, page with the offset, favourite, rate, set default, buy and open details. That confirms the responses still arrive under the same tags.